Several classes use names that say nothing or mislead: the item-picker adapter still calls its lists and filter after "countries" and numbers them ("items2", "countryList2/3"), though it filters product variations. Elsewhere there are crude or throwaway names like "ass", "ASS", "srt", "temp", "prefs3" and "r2/m2". Reading or changing this code means first working out what each name holds. I want every one of these renamed to say what it holds or does, with no change in behaviour, stored preferences or what users see. The existing tests should pass once they refer to the new names.

The picker adapter holds the Item array and titles it was built with, plus a set of working lists. `countryList` is a copy of the titles. `countryList2` and `countryList3` are copies of the items. `items2` is the array that `getView` indexes by position. `CountryFilter` lowercases the constraint, strips "none", and keeps items whose variation contains it. Then `publishResults` rebuilds `items2` and the adapter's title list from the same results array, so the two stay in step. None of this concerns countries. The numbered suffixes hide which list is the live one, so a reader has to trace the filter to learn that `items2` is what is on screen.

I'm making this a pure rename. `items2` becomes `shownItems`, because it is the array of rows currently displayed. `countryList` becomes `titleList` and `countryList2` becomes `itemList`, since the filter reassigns it on every pass. `countryList3` becomes `originalItemList`, to pair with `originalList`, though I should check whether anything reads it at all. The filter class becomes `VariationFilter`, and the loop local `country` becomes `variation`. The class comment and inline comments that mention the old names have to follow.

There are two small cleanups that don't change behaviour. The local `constraint` is already a String, since the code calls `isEmpty()` on it, so `constraint.toString().length()` can be `constraint.length()`. `getVariation()` returns a String, so `country.toString().toLowerCase()` can drop the `toString()`. A null variation would throw at the same spot either way, so nothing new can fail. The filter has other odd parts: an empty loop over `filteredItems`, a `synchronized` else branch, and the shared `filteredItems` that a newer pass may be refilling. Reworking those would change behaviour, so that belongs in a separate, reviewed change, not mixed into renames.

The same goes for the other classes. In the list fragment, `pos1` becomes `itemPosition`, the dialog choices array `ass` becomes `itemActions`, and both `srt` locals become `priceDigits`. In the browsing fragment, `ASS` becomes `itemData` and the `AsyncTask ass` becomes `fetchTask`. `prefs3` becomes `prefs`, `isFirstStartXYZ` becomes `isFirstStart`, and `r2`/`m2` become `asinPattern`/`asinMatcher`. In the wishlist service, `temp` becomes `wishlistAsins`. One edge case matters here: the preference key string "firstStartXYZ" must stay as it is. Only the Java variable changes. If the key changed, every existing install would run the first-start locale detection again and overwrite the storefront the user chose. The same holds for "storefront1" and "toolbar".

Every use of a renamed field has to move with it. `items2` is package-private, and the instrumentation test in `TrackItemTest` reads it directly, so that test will not compile until it refers to `shownItems`. I'll search the whole project for each old name, including any reflective or string-based access, though I expect none. Anything that touches `ass`, `ASS` or `pos1` from an inner class or anonymous listener in the fragments needs the same update.

The existing test already pins down what matters. Filtering "BLUE" must give exactly two rows, "Blue / Medium" then "Blue / Small", read from the displayed array. This checks both the case-insensitive match and that the shown array stays in step with the count. Filtering "None" must bring back all three. Calling `getView` with a recycled view must still bind the right item. If these pass unchanged apart from the field name, and the app builds, the rename has kept behaviour. A quick manual check that first start still picks the storefront once would cover the preference key.